RoomRepository is moving from a singleton reached through `.instance` to being called directly. HomeCreateRoomViewModel still goes through `RoomRepository.instance.getMyOwnRoom()` when it refreshes the user's own room, so it has to follow. Its room-id LiveData also needs module-level access.

Today `refreshMyRoom(sendEvent)` launches in `viewModelScope` and calls `RoomRepository.instance.getMyOwnRoom()`. On `ApiSuccess` it casts `mostInnerData` to `GetMyOwnRoomResult` and reads `roomInfo`. Elsewhere the repository is now being called without `.instance`: `RoomRepository.leaveRoom(roomId)` in EnterRoomControllerImpl, and `RoomRepository.getMyOwnRoom()` in the deep-link helper, which now imports it from `app.chatroom.roomcall`. So this call site has to change to `RoomRepository.getMyOwnRoom()`. I keep the existing `when` over the result and the cast as they are. I should check that the result shape from the new call still fits that cast.

Two of the other files are also widening private fields to internal. Here I do the same for `myRoomIdLiveData`, going from private to internal. The public `myRoomIdState` alias stays. A test should pin down that, when `getMyOwnRoom` returns a room, `refreshMyRoom` still posts its id to `myRoomIdLiveData`.